The row click handler in the music list no longer fits the names the rest of the app uses. It still refers to the add-to-playlist screen's selection as `selectedItems`, to the adapter listener's `onSelectionChanged`, and to `ActivityPlayCallback` in `app.callbacks`. Those names have been renamed or moved elsewhere, so the music menu package probably won't build. Tapping a row should keep doing what it does now: toggle the row's check in playlist mode, report the updated selection list, or start playback and then show the interstitial before opening the player.

The click listener has three modes. In add-to-playlist mode, a visible empty check button means the row is unselected. The click then appends the song to the add-to-playlist activity's selection list and swaps the check icons. Otherwise it removes the first entry whose music path matches and stops looping at that entry. In multi-select mode it updates `MusicDialogHelper.allMusicList`. It calls `notifyDataSetChanged` only when that list becomes empty, then hands the list to `adapter.listener`. In normal mode it starts playback with `PlaybackController.startPlayback(adapter.activity, 0L)` and then asks `InterstitialAdManager` to show an ad with a callback that opens the player.

The logic is fine. The names it reaches for have changed. The add-to-playlist activity's selection list is now `selectedMusic`. The adapter listener's method that receives the selection list is now `onListChanged`. The player-opening ad callback now lives in this package, so the `app.callbacks.ActivityPlayCallback` import has to go. I will point each reference at the current name and drop the import.

I could keep the old field as an alias next to the new one, but then two references to the same selection could drift apart. Renaming every use is cleaner. `SelectLongClickListener` has the same add and remove loop and the same listener call, so it needs the same renames. Other callers, such as `MainClickListener`, now use the fragment's `onSelectionChanged` plus `refreshMusicList` rather than the old `refreshList`. I still need to check the rest of the project for leftover uses of `selectedItems` or the old listener method name.

Behaviour must not change. Only the first path match is removed. The empty-list refresh condition stays at size 0 here, while the long-click path still refreshes at size 0 or 1. Playback still starts before the interstitial is requested. A test should pin these down:
- toggling a row in playlist mode adds it to `selectedMusic` and then removes exactly one matching entry;
- in multi-select mode the listener receives `allMusicList` through `onListChanged`;
- in normal mode playback begins and the ad callback then opens the player.